The table column definitions in the PPE property collection panel, and in similar panels, pass bare integers such as 1 and 2 to say what kind of value each column holds. A reader cannot tell from these numbers which column holds text and which holds amounts, and a wrong number could slip in unnoticed. The calls should state the column kind by name, using the column types the table bean already defines. Each column should keep its current kind, index and width, so the table looks and behaves exactly as before.

In the PPE collection panel, getTableColumnCollection builds a TableColumnCollection once. Each column is added with addTableColumn, passing a resource key ending in Nls, a property index, a width in parentheses, and a fourth argument. For the commune and country columns that fourth argument is a model singleton, GemeindenCHLaenderModel or LandModel. For every other column it is a bare int. The location column gets 1. The six value columns get 2: estimated value, value after deduction, and the Bund and Kanton rental values and maintenance. Nothing at the call site says what 1 or 2 stands for.

TaxMeTableColumn in the table bean package exposes named constants for these kinds. From the other panels being converted, 1 corresponds to STRING, 2 to LONG, 3 to DATE and 9 to MONTHDAY. So I replace the location column's 1 with TaxMeTableColumn.STRING and each of the six 2s with TaxMeTableColumn.LONG. I also import TaxMeTableColumn next to the existing TaxMeTable import. The keys, indexes 0, 6, 19, 20, 26, 21 and 27, and widths 200 and 80 stay as they are. The two model-based columns keep their singletons untouched. The odd indentation on the WertGeschaetzt line is unrelated, and I leave its whitespace alone.

I could instead add a helper in the panel or wrap the ints in local constants. That would duplicate what TaxMeTableColumn already names and would have to be repeated in every panel. Referencing the shared constants keeps one source of truth, and the behaviour is identical as long as the constants hold the values the literals did. That equality is the one thing to confirm in TaxMeTableColumn before relying on it: STRING must be 1 and LONG must be 2. I should also check that addTableColumn still takes an int there, rather than some new overload that changes dispatch.

The same replacement belongs in the sibling panels. Those are the self-occupied property panel, the employed and self-employed income panels, and the pensions deduction panel with its DATE columns. Any other remaining addTableColumn call with a literal kind should be found with a search and converted the same way. Where a literal has no matching constant, it needs a closer look rather than a guess.

A test should build the column collection for this panel and check each column's kind. The location column must come out as a string column, and the six amount columns must come out as long columns. The commune and country columns must still carry their models. Indexes and widths must be unchanged. Comparing against the earlier numeric values would catch a constant whose value differs from the literal it replaced.